The search watcher for the country picker, and visibility toggles in several other screens, pass raw integers such as 8 and 0 to setVisibility instead of the framework's named visibility constants. A reader has to remember which number means hidden and which means shown. The code should say what it means, so the show/hide logic is readable and easy to check, and the behaviour stays exactly as it is now.

In SearchTextWatcher, the country-selection branch reads etSearch directly. When the field is empty it hides liSearchView and btnClearTxt with 8 and shows liMainLayout with 0, then returns. Otherwise it does the reverse before running the case-insensitive name match. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide intent, and the comment above them has to explain them. I'll use View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll import android.view.View, because this file doesn't import it yet. I'm not adding a local helper or constants, because the framework names are the standard vocabulary.

The same literals appear elsewhere, in PopupClickListener, WebViewClientHandler, AgentBookingActivity, ViewPostRunnable, LoginTextWatcher, ActivityUiRunnable and MainWindowInsetsListener. LoginTextWatcher also compares getVisibility() with 0. Each file needs the same replacement, and each needs a View import unless it already has one. Comments that explain the numbers may now be redundant, but they are still accurate. No test can tell the two forms apart, so one check is enough: typing text shows the search list and clear button and hides the main layout, and clearing the field reverses that.